In the login screen, several variable names no longer describe what they hold. The field keeping the parsed login reply is called `userBean`, although its type is `UserLogin` and it ends up in `Constant.userLogin`. The raw HTTP reply in the login task is just `string`. The same vague naming turns up in other activities, the application class and the background login task. This makes the login flow hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

Right now the login activity keeps the parsed `UserLogin` in a field named `userBean`. The login task's `doInBackground` posts to the `userinfo/login` endpoint and stores the reply in a local called `string`. If that reply contains "No Content", it returns false. Otherwise it parses the reply into `userBean`. `onPostExecute` then checks that `getLogCode()` is not empty, copies the object into `Constant.userLogin`, saves the account and password to preferences, and starts `GetUserConfigTask` with the user name. Later, after the config sync answers with "success", the code reads `userBean.getUserInfo().getCode()` to build the `userinfo/get/` URL. No single name is wrong, but "bean" and "string" tell the reader nothing. The global this value flows into is already called `userLogin`.

I'll rename the field to `userLogin` and the local to `responseJson`. That matches the type and the global, and says the local holds the server's JSON reply. I considered just reading `Constant.userLogin` everywhere instead of keeping a field. I'm not doing that, because the field is filled off the UI thread before the success check runs, and the global should only be set once the log code has been validated. Keeping the field and renaming it leaves that order as it is. Every use in this file has to follow the rename: the null check, the log-code check, the global assignment, both `getUserInfo()` calls, and the parse. A missed one would fail to compile rather than fail quietly.

The same cleanup applies to the matching `LoginTask` (`userBean` becomes `userLogin`) and to the other vaguely named locals in the capture, scan-login, application, exercise, test-choice and password screens. Since this is only renaming, tests should show that behaviour is unchanged. A successful login must still set `Constant.userLogin` and save the credentials. A "No Content" reply must still report failure. The follow-up user-info URL must still use the parsed user's code.